The DI module lambdas in this class still use a homegrown set of names for the dependency-injection wiring: ConfigBuilder, ScopedPair with its config and descriptor fields, ScopeKey and CoreQualifiers.rootScope, and register with FactoryBinding or SingletonBinding. The rest of the project is moving to Koin's own API, and these local names no longer match it. The definitions for CardViewModel, RestoreViewModel, the dashboard and registration scopes, and the affiliate database and DAO should be expressed against Koin's types. Their scoping and factory-versus-singleton behaviour must stay exactly as it is today, so nothing resolves differently at runtime.

Right now, each case in SwitchFunction1.invoke casts its argument to ConfigBuilder or ScopedPair. It builds a DefinitionSpec with a qualifier, a Kotlin class reference, a factory lambda, a Kind and an empty list of secondary types. It then registers the spec, either through builder.register with a FactoryBinding or SingletonBinding wrapper, or through CommonUtils.subscribeWith. For root-scope definitions the qualifier comes from CoreQualifiers.rootScope, typed as ScopeKey. For scoped definitions it comes from pair.descriptor, typed as ScopeQualifier, and the module from pair.config.

The need is consistency with Koin. These wrapper names are really Koin's Module, ScopeDSL, Qualifier, ScopeRegistry's root qualifier, FactoryInstanceFactory and SingleInstanceFactory, and register is Module.indexPrimaryType. The sibling classes (ModuleConfigurator, DefinitionLambda2, ConfigurationFunction) are being moved to the Koin types at the same time. If this class keeps casting to ConfigBuilder while callers pass a Koin Module, the casts fail at runtime. So this file has to move in step with them.

I'll change the types and accessors and leave the structure alone. Module replaces ConfigBuilder. ScopeDSL replaces ScopedPair, read through getModule() and getScopeQualifier() instead of the config and descriptor fields. For the root qualifier I'll use ScopeRegistry.Companion.getRootScopeQualifier(), typed as Qualifier. The binding wrappers become FactoryInstanceFactory and SingleInstanceFactory, passed to indexPrimaryType. I could also have switched to Koin's Kotlin DSL helpers, but that would touch every factory class and the lambda indices. A mechanical swap keeps each definition's qualifier, class, Kind and factory index identical, and that is what preserves behaviour.

Several details must not drift. Cases 7 and 14 read the scope qualifier once per definition, and I'll keep doing that rather than caching it. Case 9 reuses one rootScope value and one Kind.Singleton for both AffilateDatabase and AffiliateDao, and both must stay singletons. Those two need SingleInstanceFactory, not FactoryInstanceFactory, or each lookup would build a new database. The DefinitionSpec constructor still takes a Qualifier first, which should accept the new type, but that needs a look. CommonUtils.subscribeWith now receives a Module, so its parameter type probably has to change as well. So do the helpers used in the sibling files, ModuleHelpers.registerFactory and the module.on call in ConfigurationFunction, which those changes already touch or rely on.

Outside this file, the sibling classes build BeanDefinition where this file builds DefinitionSpec. Whether DefinitionSpec should also become BeanDefinition here is worth checking, but I'll leave it as is unless the compiler rejects it. I also need to confirm that nothing else in the project still refers to ConfigBuilder or ScopedPair fields. The Koin imports go at the top, before the existing com.dordenex imports.

A test should load the Koin modules built from these lambdas and check two things. First, CardViewModel, RestoreViewModel, the dashboard types and the registration types resolve as new instances on each get. Second, AffilateDatabase and AffiliateDao return the same instance across gets from the root scope. The dashboard and registration types should resolve only inside their declared scope and fail from the root scope. That pins down that the ScopeDSL qualifier is still the one applied.